The object in the account package that records whether a user is signed in is called PlaybackPolicy. Every caller asks `PlaybackPolicy.isLoggedIn()` or calls `PlaybackPolicy.logout()`, so the name suggests a playback rule when the object actually holds login state. This misleads readers in the login tests, the settings screen and the listener wrappers that start watch-time tracking. Some comments even describe the check as "the policy enables tracking." The object should carry a name that says it holds login state, and callers and comments should read accordingly. Behaviour must not change.

Today PlaybackPolicy in the account package exposes isLoggedIn() and logout(). Every use I can find treats it purely as a login flag. LoginTest resets it in setup and asserts on it after Douyin binding, phone binding and SMS login. SettingActivity uses it to decide whether the sign-out row is visible. PlayLetDetailActivity uses it to gate the first-watch clock. DrawListenerWrapper and DramaListenerWrapper use it to decide whether to call WatchTimeManager.setWatching(true). Nothing in those call sites reads it as a playback rule, so the name is the only problem.

I'll rename the object to LoginState. I'm keeping isLoggedIn() and logout() as they are, because they already describe login state accurately. A type alias or a deprecated forwarding object is not worth it. All callers live in this project, and a straight rename keeps one name in circulation instead of two. The wrapper comments that say tracking happens "while the policy enables tracking" or "while the policy allows tracking" become wrong once the word policy is gone. I'll reword them to say watching is set only while LoginState has a login. I'll keep the note that the listener is notified before the watch state changes, because that ordering is unchanged.

The rename touches more than the files in front of me. That includes LoginTest, ApiViewModelTest, MainFlowTest and MineListsTest, which call logout() in setup or teardown and check isLoggedIn(), plus SettingActivity, PlayLetDetailActivity, the two listener wrappers, and the declaration itself. Other production code that imports the old name still needs a look, and a search for "PlaybackPolicy" across the whole tree should come back empty afterwards. I should also check whether anything refers to the class by string, such as keep rules or reflection, because a plain compile would not catch those.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check. LoginTest should still see isLoggedIn() false after the Douyin bind redirect and true after each login path finishes. MineListsTest should still see the user logged out after account deletion. MainFlowTest should still see the user logged out after tapping logout.